The network calls in the talk list and other screens build their requests through opaque short-named types and methods such as `com.a.a.a_2.bM` and `.b(...)`. No one can read or maintain them. They should use the HTTP library's public, readable request API, with the same endpoints and parameters, so that the code is understandable and keeps working.

Today `loadTalks` builds a POST to the Liuyan lists endpoint through `com.a.a.a_2.bM` and chains `.b(key, value, new boolean[0])` for type, bumen, page and a fixed status of "2", then calls `execute` with a `StringCallback`. What these names mean is unclear. The file already imports `StringCallback` from the OkGo package, so I want the request built through OkGo's own API: `OkGo.post`, `params` for each field, typed as `PostRequest`. That means importing `OkGo` and `PostRequest`. The URL, the parameter names and values, the boolean-array argument and the callback body all stay as they are.

The same pattern recurs across many classes, including UpdateManager, PrincipalActivity, PoorHelpActivity, YearMoneyFragment, Project_planingfragment and ProgressPresenter. Where those use `.cj(this)` it becomes `.tag(this)`, and the casts go away. I keep the raw `PostRequest` type rather than adding generics, to stay close to the existing code. A check should confirm the request still posts the four parameters and the list still loads page by page.